The temperature guide screen chooses between its two guide pictures by checking whether the stored device setting equals 1. The stored setting is now a full device-settings record, so this check no longer works. The picture should follow which hand the ring is worn on.

Right now the activity collects `getDeviceSettingFlow` for the kept device address. It sets the "s" guide drawable when the emitted value `== 1` and the "y" one otherwise, and it resets the background on every emission. The device setting now seems to arrive as a `DeviceSetting?` record rather than a bare number, so comparing it to 1 is probably meaningless or will not compile. Other code also reads the address as the `deviceAddressNoClear` property rather than through a getter, so I'll use the same accessor here.

I'll base the choice on the record's hand field, `leftOrRight`, and only treat an explicit `true` as "s". This way a missing record (null) and a `false` value both fall back to the "y" image, just as any non-1 value did before. I don't need a separate null branch.

A test should check three things. A stored `leftOrRight = true` shows the "s" guide. `false` or no stored setting shows the "y" guide. Changing the stored setting while the screen is open swaps the background.